The large object storage method in LargeObjectService leaks connections and leaves transactions open when a database error occurs. It should always return its connection, and roll back on any failure, not just on write errors. Under repeated failures the pool could be exhausted.

Right now the method takes a connection from dataSource and calls setAutoCommit(false) before any try block. If that call throws, the connection is never closed. Inside the main try, only IOException triggers a rollback. An SQLException from unwrap, the large object calls or commit goes straight to the finally block with the transaction still open. The finally block also calls setAutoCommit(true) before close(). If resetting auto-commit throws, which is plausible on a broken connection, close() never runs and the connection leaks.

My fix has three parts. I wrap the initial setAutoCommit(false) so that a failure closes the connection and rethrows. I add an SQLException catch that rolls back and rethrows unchanged, so callers still see the SQL error. I also nest close() in its own finally so it always runs after the auto-commit reset.

One edge case remains. If rollback itself throws, it replaces the original exception, though the outer finally still closes the connection. Tests should use a mocked Connection to check that close() is called when setAutoCommit(false) throws, when a large object operation throws SQLException (rollback then close), and when setAutoCommit(true) throws in cleanup.